The stage test for the my-club and my-region rubrics only covers half the flow. When the stage opens with nothing chosen, it checks that both the no-club and no-region headers appear. After that it only goes on to pick a club and checks that the club shows in its header. Choosing a region through the no-region header's button is never tested. A break in that path, where the header never updates to the chosen region, would go unnoticed. The test should also pick a region, confirm it, and check that the region then shows in its header instead of the nothing-selected text.

Right now `theStageShowsTheNoClubHeaderThenTheChosenClubsHeader` opens the stage and asserts that both `mein_verein_no_club_title` and `my_region_nothing_selected` are visible. Then it runs a club selection inline. It taps the button labelled `mein_verein_select_club`, polls until a `DialogFragment`'s dialog has a `RecyclerView` listing "SV Hill Valley", walks up from that text to the list's direct child row, clicks it, and presses `mein_verein_select_club_positive`. It ends by checking that "SV Hill Valley" is shown and that the no-club title is gone. The region header is checked only in its empty state, so half of what the stage offers goes unexercised.

The region header presumably follows the same pattern: a button labelled `select_region` opens a selection dialog with a list, and `choose` confirms it. The region flow is therefore the club flow again with different strings. Rather than paste the dialog-polling and row-walking code a second time, I'll pull it into a private helper, `choose`. It takes the screen, the decor view, the button's string id, the choice text and the confirm button's string id, and does the tap, wait, click-row and confirm steps. The club step then becomes one call, and the region step, picking "South", is a second one. I'm assuming the test data holds a region named "South" and that the region dialog's list and its `choose` button match this shape. I still need to check the region dialog and the fixture to confirm both.

One detail changes in the helper: it should look up the dialog with `lastOrNull()` rather than `firstOrNull()`. When the region dialog opens, the club dialog fragment may still be sitting in `supportFragmentManager.fragments` if dismissal hasn't fully settled. With `firstOrNull()` the poll could keep finding the stale club dialog, never see "South", and time out. The most recently added dialog is the one I want. For the single club case the behaviour is unchanged. The polling condition already waits for the choice text inside the list, which protects against grabbing an empty or wrong list. The string lookups can go through `screen.getString`, since the activity resolves the same resources as the application.

The test name and the class KDoc should describe both headers. I'll rename the test to `theStageShowsTheNoClubAndNoRegionHeadersThenTheChosenOnes` and reword the doc to say the club and region chosen through their headers' buttons then show in their headers. No production code needs to change.

The region part should pin down that after confirming, "South" appears in the decor's texts. It should also pin down that `my_region_nothing_selected` no longer does, mirroring the club assertions. It should wait with `awaitUntil` first, because the header probably updates asynchronously. Running the region step after the club step also checks that picking a region doesn't disturb the already-shown club header, at least implicitly through the flow continuing to work.